The crew clock's pending-entry row no longer builds now that the crew API models have renamed their fields to follow the backend's vocabulary. The row still asks a pending entry for its proposed times, recorded times, date, after-midnight marker, labels and adjust-end permission under the old names. I want the row to read the same information from the renamed fields so the project compiles. The row should look and behave exactly as before: same time range, same dashes for missing values, same label line, same buttons. Nothing visible to users should change.

Right now `pendingRow` pulls eight values off `CrewAPI.Pending`: `proposedStart`, `proposedEnd`, `startTime`, `endTime`, `date`, `afterMidnight`, `labels` and `canAdjustEnd`. It copies the four time strings into locals at the top. It formats `date` through `MonthYearFormat` for the caption next to the name. It builds the "start–end" text with a dash for any null start or end, and adds a suffix only when the after-midnight Boolean is non-null and true. It joins the labels with " · ", falling back to `nu1.W` when they are null. It shows the adjust-end outlined button only when the permission flag equals `Boolean.TRUE`.

The need comes from the model, not from this row. The Pending type's fields are being renamed to `altStart`, `altEnd`, `start`, `end`, `workDate`, `startNextDay`, `flags` and `canAdjust`, so every read here points at a field that no longer exists. The same kind of rename is going through the other crew and clock types. Day's `type`/`open` become `kind`/`opened`, Member's `id` becomes `memberId`, and an entry's `adjustedStart`/`adjustedEnd` become `altStart`/`altEnd`, so I'm matching that convention rather than inventing my own.

I'll only change the right-hand side of each read. The locals `proposedEnd`, `proposedStart`, `endTime`, `startTime`, `afterMidnight` and `labels` keep their names, and so do the comments that refer to them. That means everything except those reads stays untouched and the change is easy to check. I could rename the locals to the new field names, but that would spread edits through the whole composable for no change in behaviour. It would also make `start`/`end` collide in meaning with the old "recorded vs proposed" split, which the old local names still express clearly. The mapping has to be exact. `altStart`/`altEnd` are the proposed pair and `start`/`end` the recorded pair; swapping them would silently show the wrong range.

The edge cases stay as they are. A null `startNextDay` still counts as false and adds no suffix. Null `flags` still fall back to the same default before joining, and the label line is still drawn only when the joined text is non-empty. A null `canAdjust` still hides the adjust-end button, because the check remains an equality against `Boolean.TRUE`. A null `start` or `end` still renders as "—". The types involved seem unchanged (String, Boolean, List), so no conversions are needed. I still need to check that the Pending JSON mapping really binds the new names, and that no other caller, such as the confirm or adjust-end handlers in the view model, still uses the old field names.

A test should build a Pending with distinct values in every field and check three things. First, the rendered range uses the recorded start and end. Second, the caption shows the formatted work date. Third, the after-midnight suffix appears only for a true `startNextDay`. It should also cover null `flags` and `canAdjust`: there should be no label line and no adjust-end button, while a true `canAdjust` shows the button and disables it while busy.